The small age widget keeps the current hour of the day in a local called `hr`, and it does this in two places. The name is cryptic, and next to the age values it reads like "hours lived". It should be renamed so it clearly means the hour of the current local time. What the widget displays must not change. This is a readability cleanup only.

In both update paths of `AgeCAlculator_small_Widgets`, the code reads `LocalTime.now().hour` into `hr`. It then passes that value through `ConvertToDefaultNumber.localizationNumbers` and puts it into `R.id.lblHour`. A comment in the first path already warns that this is the 0–23 hour of the current local time, not hours lived. The terse name is what makes that warning necessary. I'll rename it to `hour` in both places so the name matches the value. The two blocks are near-duplicates, so pulling them into a shared helper is tempting. I'm keeping this to the rename so nothing else moves.

The value, its bounds and the text set on `lblHour` all stay exactly the same, so behaviour is unchanged. The variable is local, so nothing outside these two blocks refers to it. I'm doing a similar tidy-up in `AgeCalculatorWidget`, where a single-use `msg` local is folded into `longText`. A test isn't needed for a rename, but a check that `lblHour` still shows the localized current hour would pin down that nothing shifted.